The ad loader delegate is hard to read because its parameter and local names say nothing. The load method takes an integer called `arg`, the tag setter takes `tIds`, and the loop that builds ad space JSON copies `spaces` into an extra local and then into a second one for each element. The delegating loader that forwards to it uses different names again for the same values. I want these names to be clear and to match across the two classes. Nothing the code does should change.

`AdLoaderDelegate.loadAds(int)` takes `arg` and uses it in two places. If a loader exists, it uses it right away. If not, it uses it later, inside the deferred initialization, after the loader is built. In both places `Integer.MIN_VALUE` means "call the no-argument `loadAds()`", and any other value is passed through. The wrapper `DelegatingNativeAdLoader` calls this same value `count`, which is misleading: the sentinel behaviour suggests a mode or type more than a quantity. I'll call it `type` in both classes so they agree. `setRecomTagIds` gets `tagIds`, again matching the wrapper, whose `adTags` I'll also rename.

In the JSON-building loop, the code copies `spaces` into `conSpaces`, assigns each element to `sp` to test for null, and then indexes `conSpaces[i]` again to call `toJson()`. I'll drop both copies and use `spaces` directly. The one thing to confirm is that `spaces` is readable from the inner task. The existing code already copies it from inside that task, so reading it directly there should be fine. I still need to check whether `spaces` can be reassigned concurrently. If it can, the snapshot was doing real work and I should keep a single local copy rather than read the field repeatedly.

Nothing else changes. The sentinel checks, the order of the setter calls on the newly created loader, and the null/empty handling of `ads` all stay the same. A test should check three things. `loadAds(Integer.MIN_VALUE)` should reach the loader's no-argument `loadAds()` and any other value should be forwarded unchanged, both with and without an existing loader. Null entries in `spaces` should be skipped. Tag ids set before the loader exists should still be applied once it is created.